Picking an impossible birth date in the profile form, such as day 31 in month 4, makes the app throw an exception instead of showing the date error. Picking a date that is not strictly before today's UTC date also fails to show the error. Both cases should leave the stored date as it is and visibly flag the field.

When the entered date is invalid, the date-of-birth handler sets dateOfBirthErrorVisible to true and then falls through to validateFields(). The existing comment says that call recomputes the flag only from whether the stored day, month and year are null. So when earlier parts are still stored, the flag is probably cleared straight away and the error never appears. Separately, isDateOfBirthValid builds a LocalDate, which throws IllegalArgumentException for dates that do not exist. Nothing there catches it, so it probably reaches the caller and crashes the app.

I'll catch the IllegalArgumentException inside isDateOfBirthValid and return false, so impossible dates take the same path as future dates. On the invalid branch I'll call validateFields() first, then set the flag, then return early, so the flag is not overwritten. Only the valid path continues to the trailing validateFields(). Tests should check that day 31 in month 4 shows the error without throwing, that today's date is rejected, that the stored parts stay unchanged after an invalid pick, and that a valid past date clears the flag.